AppListManager is a singleton, and its installed-app list, package-name list and notification filter list are read from several threads while they are being rebuilt. Today a rebuild empties the live list and then refills it item by item. A reader that comes in partway through can see an empty or half-filled list, and iterating over it can fail with a concurrent modification error. Any reader should always see either the complete old list or the complete new one, never a half-built state. This matters because notification filtering and app listing depend on these lists being whole.

Right now the three fields packageNames, installedApps and notifyPackages each hold one ArrayList, created when the singleton is built. Every refresh changes that same object in place. The prefs loading path calls notifyPackages.clear() and then adds each entry from the JSON array. setNotifyPackages does clear() followed by addAll(). The installed-apps scan clears both installedApps and packageNames and then adds to them inside the loop, which calls queryLauncherActivities for every package. That loop is slow, so the lists stay empty or partial for a long time. Any other thread holding or iterating the same object during that time sees torn state, or gets a ConcurrentModificationException.

The obvious fix is to wrap every access in synchronized. That would mean finding every reader, and holding a lock for the whole package scan would block readers for a long time. I would rather build each new list in a local variable and then publish it with a single reference assignment. I also make the fields volatile so other threads see the new reference. Readers get a consistent snapshot without any locking. In the scan, the duplicate check has to move to the local names list, and the method should return the local apps list. installedApps and packageNames are assigned one after the other, so a reader could briefly see the new app list alongside the old name list. Each list is still whole on its own, and I think that is acceptable.

Edge cases: setNotifyPackages now copies its argument, so later changes the caller makes to its own list no longer leak in. In the prefs path, if the array is null or empty the old notifyPackages stays as it was, which matches current behaviour. A JSONException still skips just that one entry. I still need to check that no caller mutates the list it gets back from a getter. If one does, it would now be changing a list that is already published, and those callers may need to copy it.

A test should run a reader thread that iterates packageNames and notifyPackages while another thread keeps rebuilding them. It should check that no exception is thrown and that the reader never sees a partial size. It should also check that changing the list passed to setNotifyPackages does not change the stored one.